The class comment on this screen-text check says a text's background is the commonest pixel colour of its visible box. It does not say how see-through pixels count. That leaves readers unsure why text over a see-through window or a video is judged faint or not. The comment should state how such pixels count.

The class Javadoc defines a faint text by WCAG contrast under 1.5 between the text colour, alpha-blended over the background, and that background. It takes the background to be the commonest pixel colour of the text's visible box in the drawn window. A box over a see-through window or a video surface gives transparent pixels, though, and the comment says nothing of them. Only the comment changes here, so I cannot tell from it how the sampling code treats alpha-zero pixels. Treating them as black fits what a phone actually shows behind a see-through window or video, so that is the rule I mean to state. I still need to check that the pixel-sampling code really resolves see-through pixels to black. If it doesn't, the comment would be wrong, and I would have to change the code or the wording.

This is a comment-only edit, placed inside the existing background sentence so the definition stays in one spot. I keep the wording plain, in the same style as the rest of the Javadoc. A test worth having would pin this down: light text in a box whose commonest pixel is fully transparent should be judged against black and pass. Dark text in the same box should be flagged faint.